The card settings class has misleading names and one stale comment. The camera size setter calls its argument a "style". The listen-machines reader uses "synch" and "src" names that suggest syncing or a source machine. The comment on the noPayUser display flags refers vaguely to "the next three flags" and gives incomplete defaults. I want these names and comments to say what the code actually does, with no change in behaviour, so readers aren't misled.

setCameraSize takes an int named style and stores it under PROPERTY_CAMERA_SIZE. The getter beside it reads a size, so the name looks like a copy from a style setter. I'm renaming it to size. In getListenMachines, the stored string from PROPERTY_LISTEN_MACHINES is held in synchMachines and each trimmed entry in srcSerialNo. Neither syncing nor a source device is involved: the string is split on commas, each part is trimmed, and non-empty parts are collected. storedMachines and serialNo describe that. The comment above isShowUserImage says "this and the next three flags", which breaks as soon as a method is moved or added. It also mentions only image and user voice as defaulting to true. I'm naming the four flags outright (isShowUserImage, isShowRelationImage, isShowUserVoice, isShowUnpayVoice) and saying that both image flags and the user voice default to true while the unpay voice defaults to false. I still need to check isShowRelationImage's getter default before writing that down.

Nothing here should change behaviour, so I'm leaving the logic alone. Other files get the same kind of cleanup, such as clearer local names and inlined temporaries. A test for getListenMachines should pin down that an unset or empty property gives an empty list, that entries are trimmed, and that blank entries such as "a,,b" or a trailing comma are skipped. A round trip through setCameraSize and getCameraSize, plus the four noPayUser defaults, would confirm both the behaviour and the new comment.